Our Kotlin screens still read error and response values through Java-style getter calls, such as `getMessage()` on the SDK error objects and `getPmk()` on the handshake response, even though Kotlin exposes these as properties. This is inconsistent with idiomatic Kotlin, draws IDE "use property access syntax" warnings, and makes the error-handling paths noisier to read. The spending confirmation flow, the top-up confirmation flow and the preferences init/sync code should read these values with property syntax. Which values are passed, logged or routed to the acknowledgement failure screen must stay the same.

In the spending confirmation helper, several error callbacks check an error's code or type. For certain codes such as "80104", or for `SSErrorType.SSErrorTypeInputValidationAlert` (and in one place also `SSErrorTypeBusiness`), they call `routeToAcknowledgementFailure` with the code and `getMessage()`. Two of those branches call `setupPassthroughTransaction()` first. Nothing here is functionally broken. The calls are just Java-getter style where Kotlin offers a synthetic property, so I want to switch the message argument to `.message` in every one of these branches.

I'm choosing property access over keeping the getter, or over a helper that wraps the routing, because the goal is consistency with Kotlin conventions, not a new abstraction. A wrapper would hide the code/message pairing that each branch makes explicit. I'm deliberately leaving `getCode()` and `getType()` alone for now. The surrounding code keeps them, and I'd rather keep this change limited to the message (and pmk) reads that are being cleaned up across files. Whether those other getters also map to properties still needs a look before touching them.

The edge case to watch is nullability. `.message` resolves to the same underlying getter, so runtime behaviour is identical. But if the error type's `getMessage` carries nullability annotations, the inferred type could differ from what `routeToAcknowledgementFailure` expects. I need to confirm it still compiles without extra handling. The same applies to `response.pmk ?: ""` in the preferences init path, where the empty-string fallback for a missing pmk must be preserved. The same conversion goes into the top-up view model's intent extra for "Acknowledgement_Fail_Error_Message". It also goes into the preferences `performInit` and `performSyncData` error logs. Other files probably have the same pattern and should be swept in the same pass.

For tests, I'd pin down that an error with code "80104" and a known message still reaches the acknowledgement failure route with that exact code and message. The passthrough branches should still call `setupPassthroughTransaction()` before routing. The top-up intent should carry the message under the same extra key. Init with a null pmk should still pass an empty string to `startSdkInit`.